OrderFetchThreeCoroutine, which passes a stored MessageResult to the order view model's resultThree, is written against types with unclear names: a7.Unit, c7.Continuation, e7.ContinuationImpl, BinaryAction, ViewModelScope, and calls such as DateFormatter.v and .h. That makes it hard to read and hard to launch from ordinary Kotlin coroutine code. It should use the standard Kotlin coroutine types and the standard LiveData call. Behaviour must not change: the stored result still reaches resultThree unchanged, and Unit is still returned. The sibling fetch coroutines need the same treatment.

Right now the class extends ContinuationImpl, implements BinaryAction and passes only the continuation to its superclass. In invokeSuspend it first calls DateFormatter.v on the incoming value. As far as I can tell, that is a check that rethrows a failed result, but the name does not say so. It then hands argument to viewModel.resultThree through a method named h and returns Unit.INSTANCE. The invoke method casts the scope to ViewModelScope and the cursor to Continuation, calls create, and runs invokeSuspend on the new instance with Unit.INSTANCE. The comments say create ignores the scope, so the copy carries only viewModel, argument and the continuation.

The block takes two arguments, a scope and a continuation, so the standard type for it is SuspendLambda with arity 2 implementing Function2. I pass 2 and p2 to super. I do not keep a plain ContinuationImpl with a custom two-argument interface, because builders such as launch expect a Function2. The unclear calls map to ResultKt.throwOnFailure and LiveData.postValue. postValue is the right choice because the block may run off the main thread. In invoke the scope is now cast to CoroutineScope. That cast still throws for a value of the wrong type even though create never reads it, and I leave that as it is. throwOnFailure on Unit.INSTANCE does nothing, so the posting path is unchanged.

The create method's parameter types probably have to move to CoroutineScope and Continuation as well; that still needs a look. The launch site in OrderViewModel also needs checking. InventoryFetchOne, ProfileFetchFour, SettingsFetch, ReportFetch and the other siblings get the same edit. A test should invoke the coroutine with a CoroutineScope and a continuation, then check two things: the exact MessageResult instance is posted to resultThree, and Unit.INSTANCE is returned.